On the teams screen, results from different loads can end up mixed together. If I start a search while the full list or an earlier search is still loading, teams from the old request can appear in the new results. One odd entry in the server's page (anything that is not a team object) breaks the whole load instead of being skipped. When a later page fails to load, that page is skipped for good rather than asked for again on the next scroll. The list should only ever show the current query's teams, tolerate bad entries, and recover from a failed page.

Right now both GetEquipes and GetEquipesSearch add each parsed SFTeam straight into arrayOfTeams from doInBackground. A new search resets page to 1 and points arrayOfTeams at a fresh ArrayList, but nothing stops the task already in flight. That task reads the field each time it appends, so after the reset it writes into the new list. The old page's teams get mixed with the new search, and the shared list also changes off the main thread while the adapter may be showing it. On top of that, verrou is only cleared by GetEquipesSearch's onPostExecute, so a search that is still running blocks the next one. By then the list has already been reset.

I want each task to own its results. Every task gets its own teams list, fills it in the background, and only merges it into arrayOfTeams in onPostExecute on the main thread. I also keep a single task field holding whichever load or search started last. The initial load, the scroll-triggered GetEquipes, and both GetEquipesSearch starts assign it. When the search button is pressed, I cancel that task and clear isLoadMore and verrou before starting the new search, because the cancelled task will never reach its own onPostExecute to clear them. I rely on SFAsyncTask.cancel() keeping onPostExecute from running. That still needs a look in SFAsyncTask, since the whole fix depends on it. An alternative is to tag each task with a generation number and drop stale results in onPostExecute. The cancel approach is smaller, and it also stops useless network work, so I prefer it. SFAddPlayerFragment gets the same treatment so both search screens behave alike. The search handler calls task.cancel() without a null check. That relies on the initial load having set the field before the search button can be used, which I should confirm.

The parsing loop casts dataArray.get(i) to JSONObject and catches only JSONException. A number or string in the array throws ClassCastException, which escapes doInBackground. I catch it alongside JSONException so the entry is skipped like a null one and the rest of the page still loads. The comment already claims non-object entries are skipped, so this makes the code match it.

For failed pages, page has probably already moved forward by the time a scroll-triggered load starts. That part needs checking where the increment happens. If resultFlux is null or not successful and page is above 1, onPostExecute steps page back so the next scroll asks for the same page again. Page 1 is left alone, since that is the fresh-start case and there is nothing below it.

Edge cases: a search cancelled mid-flight must leave no teams behind, and the progress bar and list visibility are then driven by the new search only. A failed page must not add anything, which holds because its teams list stays empty. Adding teams in onPostExecute before the page == 1 check means the new adapter, or the updated existing one, sees the complete list.

A test should feed the all-teams endpoint a page whose data array holds a bare number followed by one real team. It should then check that the list view ends up with exactly one row instead of crashing or showing nothing. Ideally another test starts a search while a load is pending and asserts that only the search's teams appear.